The share-to-search screen is built on base classes and fragment calls whose names (l_2, m_2, v_2, K_2, a_2) are unclear, and its chooser is shown by setting unnamed fields and building a fragment transaction by hand. Nobody can tell what that code does, and it can't be tested the usual way. I want this screen on the standard AppCompat activity and fragment APIs, with unchanged behaviour: one matching app opens directly, several show a labelled chooser tagged "dialog".

Today MainActivity extends l_2. When several apps match, it fills the static packageManager and intents fields on BrowserChooserDialog and creates the dialog as an m_2. It then gets a K_2 fragment manager through this.r.b cast to v_2, sets dialog.h0 to false and dialog.i0 to true, and builds an a_2 transaction. It sets p to true, calls e(0, dialog, "dialog", 1) and commits with d(false). Read as a whole, this is probably the body of DialogFragment.show: clear the dismissed flag, mark the dialog as shown by us, add it with the "dialog" tag, and commit. So I can make the activity extend AppCompatActivity, type the dialog as a DialogFragment, and call dialog.show(getSupportFragmentManager(), "dialog"). Copying those field writes under readable names would keep code that only makes sense if you know the library internals.

This only works if BrowserChooserDialog extends androidx DialogFragment. That class also has to build its list from the static fields, start the chosen intent, and finish the activity when dismissed, so it needs a look. SettingsActivity uses the same base class and the same transaction style, so it needs the same cleanup. A Robolectric test should cover three things. One matching app starts directly with the query and the activity finishes. With several apps, the fragment is found by the tag "dialog" and lists the labels in order, and picking one starts that intent and finishes the activity. The browser gets the engine's search URL, and an unknown engine falls back to Google.